In SubscribePresenter, the method that loads the locally cached subscription list is named loadSubscribeCache2. Its own log message calls it loadSubscribeCache(). The odd suffix is confusing and hides what the method does. Rename it to loadSubscribeCache, with no change in behavior.

Right now enterMainPage checks that dataHelper is non-null and then calls loadSubscribeCache2 to load the local cache. After that it posts a subscribe request with "000000" and "cache". The method itself is public final. It logs under the tag "SubscribeListPresenter" with the text "loadSubscribeCache()", and it clears dataHelper when dataHelper is present. Where the "2" suffix comes from is unclear, but it doesn't match the log text, and it suggests a second variant that doesn't seem to exist. I'm renaming the method so its name matches the log message. Keeping the old name as an alias isn't worth it, since the method has one clear purpose.

Because the method is public, other classes could call it by the old name. I should search the project for any remaining references to loadSubscribeCache2 and update them. I also need to make sure no method already named loadSubscribeCache exists in this class, because that would clash. The body stays exactly as it is. A test only needs to confirm that enterMainPage still loads the cache before it sends the "cache" request.